Tapping share on a wallpaper's detail screen has no test coverage, unlike the story video share next to it. The share sheet should open, the message it shares should end with that wallpaper's own store link (the "bg" item's short link), and the Instagram option should be visible. Without a check, a broken wallpaper share link or a missing sheet can ship unnoticed.

The story video test already checks that a story intent carries the item's content_url. Wallpaper detail has its own share button, and nothing asserts that it works. I plan to build WallPaperDetailActivity_new under Robolectric. It takes a ThemeItem made from the fake store's item 1001, with the SERVER_TYPE extra set to "bg". Before touching the button I wait for detail_base_layout to become visible, because the detail screen probably loads asynchronously and the share button may do nothing until the item data is in.

After the click I wait until ShadowDialog reports a latest dialog that is showing. Only then do I check two things. First, ShareApps.getShareMsg() should end with the bg-1001 short link, which follows the same pattern as the story's kt30-1014 link. Second, btn_share_instagram should be shown in that dialog. I use endsWith rather than equality because the message probably has text before the link. I read the message through ShareApps instead of the dialog's views because that is the string apps actually receive. The test depends on the fake store serving item 1001 as a wallpaper. Whether it does, and whether ShareApps keeps the message statically, still needs a look before I rely on either.